The start tool's text-form jobs (parse, text, propose) work on profile gratext files but know nothing about the GraphQL API text form. Running them on an `.apigratext` file fails. These jobs should handle API models too, so the example API project can be read, written back and completed from the command line.

TextForms keeps a LANGUAGES map keyed by file extension. Right now it holds only "profilegratext", which pairs the profile standalone setup with an editor injector taken from the profile GratextActivator. The parse, text and propose jobs probably look up the extension there, so any other extension has no language to use. The API text form already has its own APIGratextStandaloneSetup and its own ui.internal.GratextActivator with an injector constant. The fix is to register "apigratext" under the "api" name in the same way. The API activator shares its simple name with the GratextActivator already imported for the profile form, so I refer to the API classes by their fully qualified names rather than renaming anything.

Tests should use the example orders project. Parsing it should give the API model lines, including a decorated ControlFlow. Writing Orders.api out as text should read back as the same model. Proposals at a PrimitiveDirectDataFlow target should list only the ports such a flow may target.